Export units need to keep up with the reworked export sources. A saved source can now go stale: it was saved but can no longer be resolved and cannot be exported. The export tree has to be able to mark such units, for example with a "(Stale)" label. Saved export definitions must still load, including non-saveable sources, under the renamed source-type scheme. Masking rules now come from the data-masking tab's tree nodes. Without these updates, export units stop lining up with the sources and masking code they use.

Right now `ExportUnit` reads a saved source by turning the map's "type" string into a `SourceType`. For `NON_SAVEABLE` it calls `NonSaveableSource.fromMap`, and for any other type it calls `ConnectionSource.fromMap`. `isSourceSelectable` simply forwards to the source's own `isSourceSelectable`. The list of connection ids adds the target's id when `target.hasConnectionSource()` holds. `addMaskingRule` takes a `MaskingRule` and wraps it in a `FieldNode`, replacing any earlier mapping. The source contract has changed. `ExportSource` now offers `isStale`, which defaults to false, and a `getSourceType` built on `ExportSourceType`. So the unit has to follow that contract.

I switch the deserialization to `ExportSourceType` and send non-saveable maps through `BaseExportSource.deserialize`. Connection sources keep going through `ConnectionSource.fromMap`, and the type enum is passed along to it. `isSourceSelectable` will delegate to `source.isStale()`, and I also add a plain `isStale` accessor with the same meaning. `UnitEntry` calls `isSourceSelectable` both to append " (Stale)" and for its own `isStale`, so the two have to agree. That tree code could move to `isStale` later. For the connection ids I ask the target `isCollection()`, because a collection target is the one that carries a connection id. `addMaskingRule` will accept a `ContainerNode` from the masking tab. I still need to check that `FieldNode` has a constructor that takes it, and that every caller passes the new node type.

A test should round-trip a unit whose source type is `NON_SAVEABLE` and one with a connection-based type. It should also check that a stale source makes both `isStale` and `isSourceSelectable` return true, so the tree label appears. The connection-id list should include the target's id for a collection target and leave it out otherwise. Finally, a second call to `addMaskingRule` should replace the mapping rather than add to it.